The chapter list adapter still loads a comic's reading history through the general comic facade. It still imports the download facade from the old library db package. Reading-history lookups now belong to a dedicated facade, and download access has moved to a new package. Update the adapter so it keeps compiling and still marks the last-read chapter.

Today ChapterListAdapter's notifyDataSetChanged returns early when comic_id is null or empty. Otherwise it calls ComicFacade.getHistory with Integer.parseInt(comic_id) and stores the result in comic_history before refreshing. It also imports DownloadFacade from com.qq.ac.android.library.db.facade. History access is being split out into ComicHistoryFacade in the same db facade package. DownloadFacade now lives under com.qq.ac.android.facade. So the adapter has to follow both moves or it won't compile.

The smallest correct step is to swap the import and the single getHistory call and leave the behaviour alone. The empty-id guard and the parseInt on a non-numeric id stay exactly as they are. MenuChapterListAdapter, ReadHistoryAdapter, ComicChapterAdapter and the others get the same swap. I still need to check that ComicHistoryFacade.getHistory(int) returns History with the same null-when-absent meaning. A test should confirm that the last-read chapter is still highlighted after notifyDataSetChanged.